On the HTML consent detail screen, the button that should unlock once the user scrolls to the end of the web content sometimes never becomes enabled, even when the user has scrolled all the way down. The button must reliably unlock at the bottom so users can accept consent.

Right now the scroll listener computes the content's bottom as floor(webView.contentHeight * webView.scaleY). It enables model.buttonEnabled once scrollY + measuredHeight reaches that value and never turns it back off. The trouble is that contentHeight is in CSS/density-independent units. scaleY is the view's transform scale, normally 1, not the density factor. So on most devices the target is wrong in pixel terms. I think the right conversion is the display density from webView.resources.displayMetrics.

Even with density, flooring and page zoom can leave the computed end a pixel or so beyond the real scroll range, and the button still would not unlock. As a fallback I'll also enable it when webView.canScrollVertically(1) returns false. That covers the real "can't go further" state without adding a fudge tolerance. A test should scroll to the bottom on a high-density configuration and check that the button enables. It should also confirm the button stays disabled mid-scroll.